Diagnostic logging across the SDK goes through a generic log call, so the routine trace messages have no explicit level. This includes activity lifecycle transitions, provider detection, top-activity checks, service start and bind events, receiver forwarding, and update queries. The lifecycle helper also keeps its own small public wrapper that only forwards to the shared logger, which is a second path to the same place. All of these messages should be marked as debug-level output through the shared logger, with one consistent call everywhere. That way the noise can be told apart from real problems and controlled in one place.

Right now LifeCycleHelper logs through a nested public static class, LogHelper, whose one method, log(tag, msg), does nothing but call Logger.log(tag, msg). All of the helper's messages go through it. These include "no provider" when building the content URI fails, "has LifeCycleProvider", the per-row output of getForegroundTopActivity, and the counter summaries in isLBMainOnTop, isNextChapterOnTop, isPromptOnTop and isAssistOnTop. They also include "has Registered" and the six activity callbacks from onActivityCreated to onActivityDestroyed. Other classes, such as ProcessManager, ForwardActivity, BGReceiver, AssistService and BaseService, call Logger.log directly with the same kind of trace text.

The problem is that none of these calls says what kind of message it is. They are all routine tracing, for example "onStartCommand", "copy from cache", the download status loop, and the chkinf device summary. Yet they go through a call with no level, so nothing can separate them from output that matters. The LogHelper wrapper makes this worse: it is an extra layer that would have to be edited by itself and adds no behaviour.

I will point every one of these sites at Logger.debug and delete LogHelper instead of editing its body. If I kept the wrapper and only changed it to call debug, the helper would still have its own logging entry point, different from every other class. It is simpler and more consistent to call the shared logger directly. The wrapper is public and static, though, so before I delete it I need to search the project for any outside references to LifeCycleHelper.LogHelper. Those would break the build.

The messages, tags and the places they are logged stay exactly as they are; only the call changes. I am not touching any control flow. In the URI failure path, mInit is still set to false and null is still returned. The lifecycle callbacks still write status through setActivityStatus before logging. The string concatenation for each message is still built eagerly, including the TaskItem toString in the callbacks, whether or not debug output is enabled. I am leaving that as it is for now. BaseService has one three-argument call, in checkAuthorities, that passes an exception, so Logger needs a debug overload that takes a throwable as well as the two-string form. I have to confirm that both overloads exist and behave like the log versions did.

Other files beyond those I listed probably call Logger.log too. If the aim is one consistent call, I need to search for all remaining uses and convert them in the same pass. Otherwise the logging stays mixed. Whether Logger.log itself should stay or go is a separate question, and the answer depends on who else calls it.

For testing, the build must compile with LogHelper gone, which confirms nothing still refers to it. A unit test on Logger, or a capture of its output, should check three things. First, a debug call with a tag and message produces the same text the log call used to produce. Second, the throwable overload still includes the exception. Third, debug output follows whatever level switch Logger exposes. On a device, going through an activity's lifecycle should still produce the onActivityCreated through onActivityDestroyed lines in order when debug logging is on.